The filter dialog crashes when the filter data from the server is incomplete. It fails if the color count is an empty string, if no style matches so no style adapter gets set, if the color list is missing when the user clears filters, or if the size list is missing when analytics events are sent. The dialog should handle these partial payloads without a NullPointerException or NumberFormatException and keep working for the parts that are present.

Right now the color-count block only checks that `getColorCount()` is not null before passing it to `Integer.valueOf`. An empty string gets through and throws. The size count next to it already uses `TextUtils.isEmpty`, so I'll use the same check for color. In the style section, `styleAdaptor` is only assigned when `showStyleViewData` runs inside the loop. If no style matches, the unconditional `notifyDataSetChanged()` call hits null, so I'll guard it and note in the comment that the adapter exists only if a style matched. `doClear` walks the color list with a for-each and throws when that list is null. `hitForEvent` calls `getSize().size()` with no null check.

The smallest fix is a null check at each of these dereferences. I considered turning nulls into empty lists when the data is parsed, but that reaches code outside this class. I'm not doing that here. The size and style loops in `doClear` and the color and style handling in `hitForEvent` stay unguarded, so I'll narrow their doc comments so they only promise what still holds. Whether those lists can also come back null still needs a look. Tests should cover a few cases. An empty color count should skip setting the counter. No matching style should not crash. `doClear` with a null color list should still reset sizes and styles. `hitForEvent` with a null size list should still send the color and style events.